In StripTouchListener, the tile's value is held in a variable called `p`. The name says nothing, so readers have to trace back to `obj.value` to learn what is passed to the drag start and to the release callback. The touch handling should read clearly, and its behavior must not change.

The listener reads the tile's lock state. For an unlocked tile, it starts a drag on ACTION_DOWN, passing the tile's value as text to `PlatformHelpers.startDragWithMetadata`. On ACTION_UP or ACTION_CANCEL it calls `grid.listener.onTileReleased` with that same value. A locked tile skips both branches but, according to the comment, still consumes the touch. The value is held in `p`, which gives no hint of what it is. I'll rename it to `tileValue`, which says where it comes from. This matches the descriptive renames I'm making elsewhere, such as `s` to `imageUrl` and `content2` to `title`.

This is a pure rename within one local scope. The argument expressions stay the same, so there is no edge case to reason about, and nothing outside this lambda refers to the name. Any existing tests of drag start and release should pass unchanged. If there are none, a useful test would check that an unlocked tile's value reaches both the drag start and the release callback, and that a locked tile triggers neither.